The "add to blocked sellers" dialog in the auction grid shows an active checkbox, but that checkbox does nothing. Every new entry is saved as active, and the confirmation toast names the text the dialog opened with, even after the user edits the login. The block-list screen's own add dialog has the same checkbox problem. Separately, a missing image from the server should not break the image download. In an auction's details, when no "found" time is present, the "added" date currently starts with a stray comma. These paths should save what the user chose and display it correctly.

In NowyBlokowany the positive button builds a Blokowany with aktywny hard-coded to true, so the CheckBox named status is shown but never read. The Toast then concatenates the method parameter text, not what ended up in the login EditText. A user who changes "handlarz_7" to "handlarz_8" and unticks the box gets a stored "handlarz_8" marked active, plus a toast saying "handlarz_7". The Javadoc even says saving always stores the entry as active, so the docs match the bug.

The fix is to read the widgets at click time. status becomes final, though the anonymous OnClickListener could capture it as it is, just as it already captures the non-final parameter text. Then aktywny comes from status.isChecked() and the toast uses blokowany.nazwa. I prefer blokowany.nazwa over re-reading login because it is exactly what was inserted. The add dialog in ListaBlokowanych has the same hard-coded true and should read its own checkbox the same way. Its comment and the Javadoc here both need rewording so they no longer promise "always active".

downloadImage passes the result of getHttpConnection straight to BitmapFactory.decodeStream and then calls in.close(). If the connection helper returns null when the server gives no image, close() would throw a NullPointerException. The IOException catch does not cover that. I should confirm that getHttpConnection can return null on a non-OK response. Either way, guarding with a null check keeps bitmap null, which is what the Javadoc already promises for failures, and the Javadoc should say so for this case too.

The auction details text builds czas from "Znaleziono: " plus czas, then appends ", dodano: " plus dodano. If czas is empty but dodano is not, the label starts with ", dodano:". Choosing the prefix by whether czas is still empty gives "Dodano: " on its own, and the combined form stays unchanged otherwise.

Tests should pin down the following. Open NowyBlokowany with "handlarz_7", change the login to "handlarz_8", untick the checkbox, and save. The latest toast must then read "Dodano handlarz_8 do blokowanych w serwisie Allegro". Then, through the block-list screen's add button, save "kupiec" unticked. ZaladujBlokowanych should return both entries with aktywny false. The details label and the null-stream path are cheap to cover as well, if the fixtures can fake an empty image response.